The popups and dialogs use different names for the same build, lay-out and add-to-group steps. A subclass can end up overriding a step that its parent never calls. We need one naming scheme that every implementation follows, so overrides reliably hook into the sequence.

Right now `ResumeCountdown.show()` calls `buildUi`, `layoutChildren` and `addChildren` in that order. Its subclass `MessagePopup` overrides `layoutActors` instead of `layoutChildren`. So when `show()` runs, the message label's X and Y are probably never set. Elsewhere the same three steps go by other names: `BonusSelectPopup` and `EnergyRestorePopup` use `layoutActors`, and `TutorialPausePopup` uses `build` and `layoutContent`. The compiler only complains where `@Override` fails, so a mismatch like this is easy to miss. Adding a bridge method in `ResumeCountdown` would fix only this one case. I'd rather rename the three `Lifecycle` methods to `buildScene`, `updateLayout` and `addRootActors` and have every implementer and caller use them. That includes the constructors that drive the sequence and the Javadoc and comments that spell out the ordering rules.

The order stays the same: build first, because the group height comes from `countdownLabel`, then layout, then add. Any other `Lifecycle` implementers and callers still need checking, and so do comments that mention the old names, such as the one in `MessagePopup`. A test should call `show()` on a `MessagePopup` and check two things. The message label must be centered within `width` and placed at 1.5 times the countdown label's height. It must also be added before the countdown label.